The result handler that serves the history, compose and attachment screens refers to the function interface, the host activity type and the fragment calls through short, unclear names. This makes it hard to see what it implements and what it calls. It should name the standard Kotlin function and unit types and the usual AndroidX activity and fragment calls, as the surrounding adapters and dialogs do, so it reads consistently and can be maintained.

Right now HistoryResultHandler implements b9.l_2. In the LampiranFragment branch it calls V0() on the fragment, takes the host through J0() typed as c.j, and holds the result in a local typed O8.o_2. None of these names say what they are. The neighbouring code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same places: ReturnNoteDialog, ItemClickListener, ListItemAccessor, ResponseDispatcher and the two adapters. This class should match. So it will implement Function1, type the host as androidx.activity.ComponentActivity, and call dismiss() and requireActivity(), which are probably what V0 and J0 stand for. The value returned stays O8.o_2.a. I only retype the local as Unit and leave the actual value alone, so the behaviour does not change.

The order matters. The fragment is dismissed first and the host is fetched afterwards. requireActivity() throws if the fragment is already detached, so I need to confirm that dismissal leaves it attached for this call. The nearby comment still says V0, so I should update it to say dismiss. The launch keeps request code -1 and the EXTRAS_LINK extra. Implementers and callers that still expect b9.l_2 need checking. A test should pin three things: invoking the attachment branch dismisses the fragment, it starts PreviewZalbeVikActivity carrying the link, and it returns the unit value.